When an IronSource rewarded-video load is pending and the SDK reports that no video is available, the game gets error 110. But the load timeout is still armed, so it can fire later and report the same failed load a second time. A load that goes unavailable should fail exactly once, with no leftover timeout.

In onRewardedVideoAvailabilityChanged the listener ignores the passed flag and checks IronSource.isRewardedVideoAvailable() directly. In the available branch it cancels the pending timeout on IronSourceRewardedVideo.mainHandler, then calls onAdLoadFinishEvent. The unavailable branch only logs and calls onAdErrorEvent(110, ...). It never removes IronSourceRewardedVideo.timeoutRunnable, so the load still counts as pending. This happens, for example, when a load is requested while a video is playing and nothing is available. The timeout then probably fires later and reports a second failure for a load that has already been settled.

The fix is to call removeCallbacks on the same handler and runnable in the false branch, before the error event. That matches the true branch, so both outcomes end the pending load. I could move the removal above the if so it runs once for both branches, but keeping it inside each branch leaves the existing structure and logging alone. I'll also reword the comment to say the timeout is cancelled either way.

The test should start a load while a video is showing and assert the timeout is armed. It should then drive the listener with false and check that the code 110 failure is logged and that the handler no longer holds timeoutRunnable.